On the purchase document screen, if I pick a warehouse, the screen is rebuilt (for example on rotation), and I pick the same warehouse again, the saved purchase can end up with a different warehouse. The warehouse I chose last should always be the one saved.

In GSBuyDocActivity the warehouse dropdown's item-click listener passes the click position straight to viewModel.setWarehouse(i). The currency dropdown does the same with setCurrency(i). That position counts rows in the dropdown as it is currently filtered. After the activity is rebuilt, the AutoCompleteTextView gets its text back, and that text narrows the list to the matching warehouse. Picking "Back store" then reports position 0, and the view model takes the first warehouse in its full list. So the wrong one is saved.

I'll take the clicked entry from the field's adapter with getItem(i), cast it to Warehouse or Currency, and find its index in viewModel.warehouseList or viewModel.currencyList. The setters keep taking an index, so nothing else has to change. I'll apply the same fix to currency, because it has the same flaw. I'll also add a comment explaining why a raw position is not used.

The test creates a second warehouse, picks it, recreates the activity, and picks it again. It then adds an item, saves, and checks that the saved document's warehouseId is that warehouse's sk_id.